On the effect group screen, the list's reported vertical scroll offset goes wrong once the header row at the top has scrolled out of view. The header is taller than the preset cells, so anything that uses the offset (for example the scrollbar, or code that reacts to how far the list has moved) gets a value that does not match the distance actually scrolled. The offset should equal the real scrolled distance even after the header has left the screen.

OffsetGridLayoutManager.computeVerticalScrollOffset takes the first visible view, finds its row with getSpanGroupIndex, and returns that row index times the first view's decorated height, minus its decorated top. This treats every row above the first visible one as the same height as that view. That holds while the header is the first row, because there are no rows above it and the result is just minus its top. Once the first visible view is a preset cell, the header is counted as one cell-height row. The header is taller than that, so the offset comes out too small. Once the header is off screen, its height cannot be measured, so I keep the last decorated height of position 0 in a field, taken with findViewByPosition(0) whenever an offset is computed while it is shown. The formula becomes headerHeight plus (rows minus one) cell heights, minus the top. While the header is first, rows is 0 and headerHeight is that view's own height, so the result is still minus its top. One weak point: if the list first lays out already scrolled past the header, headerHeight is still 0 until the header has been seen once.

The test on ActivityEffectGroup scrolls the list back to position 0. It lays the list out at a fixed size, 1080 by 400. Then it scrolls 400 pixels and adds up the dy values reported to an OnScrollListener. It checks that the first child is past position 0, and that computeVerticalScrollOffset equals the total scrolled.